The note quick-actions sheet's click handling still goes through a set of small in-house wrapper modules: a home-grown export-format enum, a custom fragment base class, our own coroutine launcher and dispatcher holder, a view-model-scope helper, and a null-check utility. We are retiring these shims across the app in favour of the standard Kotlin, kotlinx.coroutines and AndroidX APIs they wrap, so this listener needs to stop depending on them. Every button must keep behaving as it does now: pin toggling, delete confirmation, share, and text and PDF export, including which analytics events fire and when the sheet dismisses.

Today the listener switches on `kind`. Kind 0 reads the note id from the view model and, if there is one, launches a `ReminderTimeUpdater` in the view model's scope on `AppDispatchers.background`, then tracks "Un/pinned item" and dismisses. Kind 1 opens a `ConfirmDialog` whose callback is `DialogActionProvider` kind 0. Kind 2 shares. Kinds 3 and the default export through `exportNote` with `ExportFormat.TXT` or `ExportFormat.PDF`. Every branch that needs the view model throws an uninitialized-property error named "_nevm" when it is null, so the sheet stays open. All of this relies on `CoroutineLauncher`, `AppDispatchers`, `ViewModelScopes`, `FragmentBase`, `ExportFormat` and `NullChecks`.

The motivation is not a bug in this listener. These wrappers are being removed project-wide, and sibling classes such as the todo-list quick-actions listener, `DialogActionProvider` and `BottomSheetNotifyAction` are moving to the same library calls at the same time. If this file is left on the old imports, it will stop compiling once the shims are gone. So the work is a mechanical swap that has to keep the behaviour exactly the same.

For the coroutine launch I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(pinViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed a literal 0 for the start mode and a trailing 2, which looks like a default-argument mask. Passing `CoroutineStart.DEFAULT` explicitly says the same thing more clearly. I am assuming the old "background" dispatcher was IO. That is worth confirming, because the siblings make the same mapping and the work here is database-style I/O. Dismissal must still not wait for the launched job.

For the null checks I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The trap is argument order: the old helper took the name first, and the Intrinsics call takes the value first and the name second. Getting this backwards would not compile, because the name argument must be a String. I will keep the "_nevm" name and the `throw null` after it, so control flow stays unchanged.

For the delete branch, the local changes from `FragmentBase` to AndroidX `Fragment`. `requireContext()` is all it needs, and the `ConfirmDialog` and `DialogActionProvider(0, …)` wiring stays as it is. The export enum becomes `ExportType`, and the text constant is named `TEXT`, not `TXT`. I need to check that `exportNote` now takes that type and that the TEXT and PDF values produce the same outputs as before. Other callers of the old enum, and any remaining users of the removed helpers, probably need a sweep too.

Tests should pin down the following:
- Pin with a non-null note id launches the updater in the view-model scope on IO, then tracks and dismisses; with a null id it still tracks and dismisses.
- An unset view model throws `UninitializedPropertyAccessException` mentioning "_nevm" and does not dismiss.
- Delete opens the confirm dialog without dismissing.
- The text and PDF buttons call `exportNote` with `TEXT` and `PDF` respectively, before dismissal.